The presenter base and the view-state machinery use one-letter names like a_2, a(), b() and c(), so reading how a view is attached, detached and destroyed is guesswork. The view-state class and its operations should carry descriptive names, and callers should keep working.

Right now the presenter base e holds its view state as com.c.a.b.a_2<View>, casting whatever a_2.a(getClass()) returns, and forwards its own a, b and c to the state's a, b and c. From the state class itself these are attach (replays states the view has not seen), detach (snapshots the current commands for that view) and destroy. The names tell a reader nothing, so I am renaming the state class to MvpViewState, its methods to attachView, detachView and destroyView, and its command holder to ViewCommands. That makes e readable without changing behaviour.

I am keeping the presenter's own method names a, b and c for now. Renaming them would spread into every caller, and I haven't audited those yet. The provider subclasses of k have return types that name the old class, so they must switch to MvpViewState too. So must AboutAppViewBase and any other view-state subclasses. The lookup a_2.a in this package is a different class and keeps its name.

A test should check three things. Attaching the same view twice replays nothing. After a detach and reattach, only commands added after the detach are applied. Destroy forgets the view.